The helper composables TopBar, BottomBarItems and TextStyleBox, along with the code around them, use homegrown names for the composition runtime types: ComposerApi and ComposerEngine for the composer, ComposableBlock for composable lambdas, RestartScope, LayoutPolicy, LocalValueMap and NodeUpdater. Anyone who knows Compose has to translate each one back to the familiar runtime concept. That makes the bit-mask and group-key logic harder to follow and to compare with reference behaviour. The types should carry the standard Compose runtime names throughout, with no change in behaviour.

Today TopBar, BottomBarItems and TextStyleBox each take a ComposerApi, cast it to ComposerEngine, open a restart group with a fixed key, compute a dirty mask from `changed` and the changedInstance/changedLong/changedInt checks, and either emit content or call skipToGroupEnd. At the end they call endRestartGroup, which hands back a RestartScope, and set updateBlock on it when it is non-null. TopBar builds ComposableBlock values through ComposableLambdas.rememberLambda. BottomBarItems wraps its slot list in a new ComposableBlock, remembers a BarItemsMeasurePolicy typed as LayoutPolicy, reads a LocalValueMap, and pushes everything onto the node through NodeUpdater.set and NodeUpdater.commitNode. The logic is fine. The vocabulary is the problem.

The names are nonstandard, so every reader has to map them mentally. ComposerApi is the Composer interface and ComposerEngine its implementation. ComposableBlock is ComposableLambdaImpl. RestartScope is RecomposeScopeImpl. LayoutPolicy is MeasurePolicy. LocalValueMap is PersistentCompositionLocalMap. NodeUpdater is Updater. The comments already describe standard Compose behaviour, such as 3-bit changed fields, the shift by 9 that moves elevation fields into surface's bit positions, and replace groups with distinct keys for null and non-null slots. Matching the type names to that vocabulary makes those comments line up with the types they talk about.

I'm doing a pure rename rather than adding aliases or wrapper types next to the old names. Keeping both sets would leave two words for one concept, which is the confusion this is meant to remove. Java has no type aliases, so the old names would have to survive as subclasses or adapters, and casts like `(ComposerImpl) composer` would then depend on which name a caller happened to build. One name per type is simpler. Every group key, every mask constant such as 4/2, 32/16, 2048/1024 and 16384/8192, the order of the Updater.set calls around commitNode, and the restart lambdas stay exactly as they are.

The rename reaches beyond this class. Public signatures change, with TopBar's title and BottomBarItems' center now typed as ComposableLambdaImpl and the composer parameter typed as Composer, so every caller has to follow. ListItemComposeTest constructs ComposerImpl and ComposableLambdaImpl directly. TextFragmentsTest builds a ComposerImpl. TimePeriodContent casts its invoke arguments to Composer and ComposerImpl, and RecomposeCallback casts its first argument to Composer. The type declarations themselves, the restart and content lambda classes that store these values, ComposableLambdas.rememberLambda and NodeContent.runContent probably take or return the old types too, and I need to check each of them. A project-wide search for the old identifiers should come back empty when I'm done, including in comments and strings that name the types.

Some edge cases need a look. The ComposeSentinels fields such as setMeasurePolicy and setLocalMap already use the new vocabulary, and their callback signatures probably mention LayoutPolicy or LocalValueMap, so they must change too. Any reflective or string-based lookup of class names would break silently, so I need to search for those. There is also a risk of clashing with another class already named Composer or Updater in the same package or in imports, which would give ambiguous references. I need to check imports wherever both could be visible.

Tests should pin down that behaviour is unchanged. The existing BottomBarItems test still has to see one LayoutNode whose measurePolicy is a BarItemsMeasurePolicy and which has five children. TopBar should still render its title and its slots through the renamed lambda type. The time picker label test should still mark the selected period. If the whole suite compiles against the new names and passes without any assertion changes, that shows the rename kept semantics intact.